On first launch with no canteen saved, the app opens the canteen screen, which quietly picks and saves the first canteen. But when the user goes back without choosing, Home (and probably Product) still show nothing for that canteen. Going back should show the default canteen's products.

In refreshDefaultCanteen I clear every select flag, then tick the row whose id matches the saved canteen. If nothing is saved and the list is not empty, I tick the first row and store it with SharedPreferencesUtils.saveCanteen. That write is silent. Screens already built earlier, like Home, probably only reload when they get a ChangeCanteenEvent, which an explicit pick presumably posts. So the default pick never reaches them, and Home stays empty when the user goes back. Rather than have Home poll the saved preferences on resume, I post ChangeCanteenEvent over EventBus right after saving the default. That reuses the path an explicit choice probably already uses.

The event fires only in the no-saved-id branch. With an empty list, or a saved id that matches no row, nothing is ticked or sent. I also update the Javadoc. The test should start MainActivity with no canteen saved and follow it to BindCanteenActivity. It then waits for the saved id to become the first canteen's, presses back, and resumes Home. Home's recommend grid should fill with that canteen's first product.